When a cached audio file can't be played, because it is corrupt, only partly downloaded or not audio at all, the player screen breaks and the bad file stays on disk, so every later open fails the same way. A bad file should be dropped so the next open downloads it fresh. Closing the screen should also free the media player.

Right now, when there is no player yet, the code calls MediaPlayer.create on the cached file and at once sets an error listener on the result. MediaPlayer.create returns null for a file it cannot play, so that next call on player fails. The file also stays in the cache, so every later open probably hits it again. In the same way, when preparePlayAudio throws an IOException, the code only prints the stack trace and keeps the partly written file. My fix is to delete audioFile and return early when create gives null, and to delete it in the IOException catch as well. Deleting the file beats retrying on the spot, because the normal open path already downloads whatever is missing.

The activity also never releases the player. onStop only calls stopPlayer. I'll add an onDestroy that cancels seektimer and releases and nulls player, checking each for null, since neither may exist.

Tests should cover two things. Destroying the screen after a pause should leave the shadow player in the END state. A cached non-audio file should leave the time label at "00:00" with no crash after tapping play.